The shared list adapters, OaNewAdapter and OaAdapter, pick their item-binding behaviour from an integer code passed to the constructor. Call sites pass bare numbers such as 1, 2, 111111, 1601846, 1601847 and 2650393. Nobody reading a fragment can tell which binding mode is in use, and a typo quietly selects the wrong mode or none at all. In the reward workers screen and the other screens that build these adapters, each mode should be referred to by a readable, named value. The result must behave exactly as it does today, with nothing visible changing for users.

In this fragment the workers list and the search dialog both build an OaNewAdapter with item_checkbox_portrait_text_text_text and the literal 1. The selected-people icon grid builds an OaAdapter with oa_item_cost_lving_icon and 1601846. The adapters probably switch on that integer in their convert logic, so the number is the only thing deciding how each row binds. Because the same literal appears in several places, and other screens use neighbouring numbers for different layouts (2 for team rows, 111111 for refund people), it is easy to pass the wrong one.

I want named constants on the adapter classes themselves, not local constants in each fragment. The adapter owns the meaning of the code, and many screens share these values. OaAdapter.OA_REWARD_ICON, for instance, is used here and in the refund fragment. For this file the mapping is OaNewAdapter.OA_REWARD_PUNISHMENT_PERSON for the two person lists and OaAdapter.OA_REWARD_ICON for the icon grid. An enum would be stronger, but it would mean changing the adapter constructors and every switch inside them. Plain int constants keep the signatures intact and remove the magic numbers.

The risky part is keeping each constant's value identical to the literal it replaces. OA_REWARD_PUNISHMENT_PERSON must stay 1 and OA_REWARD_ICON must stay 1601846. Otherwise this screen would fall into another branch or into the default. The same care applies to the other callers being converted: team, refund, declaration, night shift and cost-of-living. That needs a careful look at each adapter's switch, so that no value is duplicated or mis-assigned. A simple test could assert the constants' values, or that the reward worker row and icon bindings still fill the expected views.